The "can't receive code" support sheet references its strings and dimensions by raw integer resource IDs such as 2131820674 and 2131100541. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the sheet can show the wrong text or padding, or crash. The sheet should refer to its title, subtitle, the three choice labels and its paddings by their named resources. It should look and behave exactly as intended, and stay correct across rebuilds.

Right now SupportContent passes literal integers to stringResource and dimensionResource. The title uses 2131820674. The subtitle uses 2131820673. The three SimpleChoiceItem labels use 2131820663, 2131820665 and 2131820672. Every padding uses 2131100541. These values are tied to one particular build of the generated R class. Any resource added or removed can shift them, and the compiler will not complain. The sibling screens in the project have the same problem and are getting the same treatment. There, 2131100541 maps to R.dimen.padding_medium consistently, which backs up reading it the same way here.

I replace each literal with its symbolic reference and import ru.bravilor.R. The mapping is cant_receive_code_title, cant_receive_code_subtitle, call_to_me_call for onCallToClick, call_to_me_require_call for onCallToMeClick, cant_receive_code_chat for onChatClick, and padding_medium for all paddings. The pairing of labels to callbacks needs care, because swapping two of them would still compile. I also need to confirm that these names exist in the resource files and that the literals really correspond to them in the current build. I deliberately keep the hard-coded 20.dp Spacer as it is, since it never went through a resource. The layout structure, colors and typography stay untouched.

A screenshot or Compose UI test of the sheet should pin down the following. The title and subtitle show the expected text. Each of the three choices shows its label and fires its own callback. The paddings match padding_medium.